The banner item binding stores its bound item in a field that does not match the holder its base binding probably declares. The class may fail to compile, or base-class code may read a stale or null item. The bound image item should land in the base class's own field, so setItem and the bindings agree on one value.

Right now setItem registers the item under local field 0, assigns it to mItem, and sets dirty flag 0x1. executeBindings then copies mItem into a local item before deriving the image URL, width, height and click listener. The base class, ImageOnlyBinding, probably declares its holder as mViewModel, so mItem is either missing or a separate field. I want both the write in setItem and the read in executeBindings to use mViewModel. I won't declare a new mItem in this subclass. That would shadow the base field, and anything in the base that reads the holder would still see null.

The registration slot and the dirty flag stay as they are. Only the storage target changes. Sibling bindings need the same fix, but each has to use whatever name its own base declares. That is mViewModel for some, mItem for others, and mNavibarModel or mOptionModel elsewhere, so this is not one global rename. A test should set an item, check that the base-visible field returns it, and check that the bound image gets that item's values. It should also set null and confirm the image falls back to defaults, with no crash.